The injection factories, FacebookLoginManager_Factory among them, implement and hold types with unclear names: d_2 from package J5 and a_2 from package j6. Readers cannot tell what these classes are. They should use the standard dependency-injection factory and provider types so the wiring reads plainly.

Today FacebookLoginManager_Factory implements d_2 and keeps an a_2 field. Its get() casts provider.get() to LoginManager and passes it to newInstance to build a FacebookLoginManager. The names d_2 and a_2 say nothing about their role. Judging by how they are used, with a get() call and a provider held in a field, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. I am renaming them to those types: the implements clause, the field and the constructor parameter.

The behavior stays the same. The same cast and newInstance call run on each get(). The other _Factory classes get the same swap, such as GeofenceController_Factory, GetKmlUseCase_Factory and LocationLiveData_Factory, so the codebase stays consistent. I still need to check that nothing else references J5.d_2 or j6.a_2 afterward. A compile, plus a test that get() returns a fresh FacebookLoginManager wrapping the provided LoginManager, should be enough.